The route result class is called RouteInfo2. The trailing "2" tells readers nothing and makes it look like a second, competing variant. Users of route parsing in NaviRecorder and NaviRequest should see a plain, descriptive name for the same type, with no change in behaviour.

NaviRecorder replays recorded route data. It builds a RouteParser from the bytes, calls parse(0, null, null), and gets a RouteInfo2 back. If its routes list is not empty, it hands the first route to navigation.changeNavRoute. The class itself only holds the mandatory flag, retCode and the routes list. Its constructor sets retCode to -1 and mandatory to false, which marks the result as not yet returned. The name is the only problem. I'm renaming the class to RouteInfo in app.route, not adding an alias or subclass, so there is one name to search for.

Every reference has to follow the rename. That means the import and local variable type here, NaviRequest's use of parse's return value, and RouteParser's declared return type, which probably also needs a look. Any other users of RouteInfo2 need checking too. There is no logic change, so the main check is that everything compiles. A test could parse recorded data and confirm that the first route still reaches changeNavRoute, and that a freshly built result still has retCode -1.